In the user registration activity, the field that collects the new user's details before registration is called formData2. The name says nothing about what the object holds, and the "2" suggests a sibling that does not exist. Anyone reading onDataBound or onFormValid has to work out for themselves that this is the profile being registered. Rename it so it plainly reads as the new user's profile, and keep the comments that mention it consistent. Behaviour must not change: the same values go to ApiClient.registerUser in the same way.

Today the activity holds a private UserProfile named formData2, created once. In onDataBound each validated field value except the password confirmation is written into it through setters, and onFormValid passes it to ApiClient.registerUser together with a RegisterLoginCallback. The class comment and the comment in onFormValid both refer to it by that name. Nothing about the object is wrong. The problem is only the name: "formData" is vague, and the trailing "2" implies a second copy or an older version that nothing in the class uses.

I'll call it newProfile. It says it is a UserProfile and that it belongs to a user who doesn't exist yet, which fits a registration screen. I considered names like userProfile or profile, but those could be read as the logged-in user's profile. A name tied to the form ("registerForm") would hide that the object is the domain type sent to the API. The field stays private, so the rename cannot reach other classes. The public pinController is unrelated, and I'll leave it alone.

Every place that uses the field has to change together. That means the declaration, the registerUser call, all the setter calls in onDataBound, and the two comments that name it. Missing one would either fail to compile or leave a comment pointing at a name that no longer exists. I'll keep the existing comments' wording about odd mappings otherwise untouched. Those mappings are: the email set twice with the second call winning, the password stored as userCode, offers as defaultCard and partners as adsThird, and birth date and gender validated with false. This is a rename, not a place to fix or reinterpret those choices. The comment saying the object is filled in place and keeps values from earlier attempts still applies, since the field is still created once.

One edge I want to check is reflection or string-based access to the field name, such as serialization or saved-instance handling keyed on "formData2". Because the field is private, that is unlikely, but a quick search of the project for the old name is worth doing before finishing. If nothing else mentions it, the change stays within this file.

No new behaviour needs testing. An existing or simple test of the register flow should still show that the values bound in onDataBound reach registerUser unchanged. In particular, email still comes from validateEmailMatch, and the checkbox states still end up in defaultCard and adsThird. Compiling cleanly with no leftover mentions of the old name is the main check.